The reminder notification code in ReminderService26 is full of bare magic numbers. API-level checks are written as SDK_INT >= 26, and the notification builders call setDefaults(-1) and setVisibility(1). Anyone reading the code has to know or look up what these numbers mean, and it is easy to get one wrong when copying a block. The same habit shows up across the app in version checks, result codes, view visibility and notification priority. The wanted outcome is code that reads by meaning, using the platform's named constants. Behaviour must stay exactly the same.

Right now ReminderService26 builds notifications in three places: the evening reminder, the "time up" notification for an item, and the one whose text goes into a BigTextStyle. Each of them guards channel creation with Build.VERSION.SDK_INT >= 26. Each builder chain then calls setDefaults(-1) and setVisibility(1) before setting the content intent, sound and large icon. The code works, but the numbers carry no meaning on their own. One block already has a comment explaining that recreating an existing channel does not change the importance the user chose. Nothing comparable explains the literals.

The fix is to swap each literal for the named constant it stands for. 26 is Build.VERSION_CODES.O, which is also the level where NotificationChannel appears, so the guard and the API it protects now read as one thing. -1 passed to setDefaults is Notification.DEFAULT_ALL, meaning sound, vibration and lights together. 1 passed to setVisibility is NotificationCompat.VISIBILITY_PUBLIC. Because each of these is a compile-time constant with the same value, the compiled behaviour should not change at all.

I could instead add my own constants or a small helper that builds the common notification, since the three builder chains are nearly identical. That would be a bigger change that mixes refactoring with readability work, and it would still hide the platform meaning behind an app-specific name. Using the framework's own constants keeps this a one-for-one change that is easy to review. It also lets lint's API-level checks recognise the guards. Folding the three builders together can be a separate step.

One thing to check is the imports. Notification has to be imported next to the NotificationManager and NotificationChannel imports the file already uses, and NotificationCompat is already referenced for BigTextStyle. The same sweep applies elsewhere. Other version checks against 26 and 30 become VERSION_CODES.O and VERSION_CODES.R. setResult(-1, …) becomes RESULT_OK, setVisibility(4) becomes View.INVISIBLE, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Comments that only existed to decode a number can go. Comments that explain intent, such as the channel-importance note and the notes about ACTION_GET_CONTENT from API 30 and startForegroundService from API 26, should stay. I should search the rest of the project for other bare SDK comparisons and flag literals so the cleanup is consistent. I will treat anything the search turns up as needing a look rather than assume it is covered.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test or manual run should confirm three things. Reminders posted on API 26 and above still go to the NOTIFICATION_CHANNEL_ID channel with the chosen importance. They still use all default alerts and public visibility. On a pre-O device no channel is created and the notification still appears. For a cheap regression guard, a unit test could assert that each constant equals its old literal: VERSION_CODES.O is 26, DEFAULT_ALL is -1, VISIBILITY_PUBLIC is 1.